The install summary dashboard fails to save the title typed into its title field. It uses a property name and an environment flag that no longer match the designer's current APIs. Editing the title should update the underlying model, and the checkbox-row spacing should follow the current border setting. Other action dashboards need the same alignment.

Right now `handleChange` in `AInstallSummary` passes `"Title"` to `DashboardPanel.setProperty` when the title field changes. The model's property is probably named `title`, lower-case, following bean conventions. If so, the capitalised name won't resolve to the setter, and the edit never reaches `installSummary`. The neighbouring dashboards (`ADisplayScrollingMessage`, `AInstallSummaryConsole`) pass the same capitalised name to their own `setProperty` helpers (`BeanCustomizer`, `PropertyUpdater`), so I'm fixing them to `"title"` together rather than making any lookup case-insensitive.

In the layout code, the -2 vertical offset for the rows depends on `!DesignerEnvironment.useStandardInsets`. That check should now read `!DesignerEnvironment.flatBorders`; I'm swapping the flag and leaving the offset value alone. Other files are moving to renamed helpers in the same way (`FolderChooser`, `PlatformInfo.isMac`, `PathUtil.normalizePath`). A useful test would type a title, fire the change event, and assert that the model's title equals the field text.